The static field in ConstantInstance that holds the game's shared AssetManager is misspelled: it reads "AMNAGER" instead of "MANAGER". It is used across the codebase, in the loading screen, the menu, several dialogs and list items, and the game class. It is easy to mistype, hard to find by searching, and looks sloppy to anyone reading the code. The field should be renamed to the correct spelling, and every use should follow. Asset loading, the loading progress display and disposal must behave exactly as before.

The loading screen reaches the shared asset manager through a static import of the misspelled field. It queues sounds through AudioProcess.loadSound, reads getProgress to decide how many dots to show, and calls update(5) every frame, even after loading completes. It then calls AudioProcess.loadFinished and loads whitesq.png synchronously with finishLoading followed by get, for the black fade overlay. The game class assigns its own assetManager to this field when it starts. On dispose it disposes the field and then sets it to null. The menu, settings, watch, success and game-view dialogs, and the daily and achievement items, all go through the same field to load bitmap fonts with load, finishLoading and get.

The only problem is the name. Nothing is wrong with how it behaves. I will rename the field in ConstantInstance to ASSETMANAGERINSTANCE and update every reference to it in one pass. I won't add a correctly spelled second field and keep the old one as a deprecated alias. The field is mutable. It is assigned during creation and set to null in dispose. Two static names for the same object would have to be kept in sync at each of those points, and one reference left behind on the old name could see a stale manager or null. Because the rename happens in a single step, no alias is needed.

This is not limited to the loading screen. Its static import must change, along with the qualified ConstantInstance references in the game class, the dialogs and the item groups, plus any others elsewhere in the project. The compiler will report any reference I miss, so a clean build is the main check. I should still search the project for the old spelling in case it appears in comments, strings or anything resolved by name rather than by compiled reference. That probably finds nothing, but it needs a look.

No test depends on the spelling itself. What matters is that behaviour does not change. After the rename, the project should compile with no remaining uses of the old name. The loading screen should still step through its progress dots and fade to black before switching screens. The fonts in the dialogs and items should still load and render.